Code that builds navigation routes does not compile. Several callers ask the route class for routes by names it does not provide. The launch screen asks for the purchase/offer route. The navigation handler asks for the word-details route. Other screens ask for the search route and the phrase-editor route. All of these only exist under their $default names. Callers should be able to build these routes by the names they already use.

Routes today exposes only the $default forms: purchaseRoute$default, searchRoute$default, wordDetailsRoute$default and myPhraseEditRoute$default. Callers use plain names instead. LaunchViewModel calls Routes.routeFor(OfferType.FirstLaunch, null, 6) and NavRouteHandler calls Routes.wordDetailsRoute(0, 0, ..., 3). Judging by the call sites, the purchase route is also reached as offerRoute, the search route as routeFor with a WordsFilter, and the phrase editor as phraseRoute. Because the names differ, these calls have no target.

I could rename every call site to use the $default names. But those names are awkward, and callers are spread across files I'd have to hunt down. Instead I'll add thin static forwarders that pass their arguments straight through to the existing $default builders, so behaviour stays identical. The two routeFor overloads are told apart by their first parameter type, OfferType versus WordsFilter. The null reason passed from the launch path is forwarded unchanged, so whatever purchaseRoute$default does with a null reason still applies. The mask argument is passed through as well. A test should check that each forwarder returns exactly the same string as its $default target for the same arguments, including a null reason. Other callers using different names probably still need a look.